The screen tests repeat the same boilerplate in every class. Each one builds its own launch intents with extras, calls Robolectric's activity builder directly, and reads row or screen texts one view at a time, gluing them with spaces for a single assertion. ServiceFeeTest keeps a private intent builder that handles only int and String extras. StocktakeTest builds its intents by hand because it also needs a boolean extra. The shared test base should cover these needs, so a screen can be started with extras in one call and several texts checked together. That keeps the test classes short and consistent.

ScreenTest already offers the helpers rows, in, list and started, plus two text overloads. Each overload reads exactly one TextView, either from a RecyclerView row or from an activity. Tests that want to check several fields at once concatenate calls with " ", which is noisy and easy to get wrong. Starting a screen is done in each test, either with Robolectric.buildActivity(...).setup().get() or with a private intent builder. ServiceFeeTest's builder only knows Integer and otherwise casts to String. StocktakeTest passes a boolean storeManagerAuth, so it could not reuse that builder and writes its own intents.

I will make text variadic over view ids and join the texts with single spaces. The row overload resolves the row through in(rv, pos, 0). The activity overload uses the window's decor view. Both then go through one private helper that looks up each id under a root View. With a single id the result is unchanged, so existing one-id calls keep working. With no ids it returns an empty string, which is harmless.

Next I will move the intent builder into the base as open. It sets the class name on the package "com.zendetec.company" and takes name/value pairs, handling Integer, Boolean and, by default, String. An odd-length extras array would throw an ArrayIndexOutOfBoundsException, and any other value type fails the String cast. That is acceptable in test code. On top of open I will add start, in two forms: one with extras and one with a ready Intent. Both are generic over the activity type, so callers get InventoryActivity or CashRegisterActivity back without casts. I prefer a plain Object... list over a builder or a map because the call sites stay one line and already read as name, value.

Once this is in place, ServiceFeeTest and StocktakeTest should drop their private builders, the Robolectric import and the chained text calls. TopUpInvoiceTest can merge its pay_money and date checks. The doc comments on rows, in and started can go, since the names say enough. Tests that still need an ActivityController keep calling buildActivity directly. Any other subclasses with a same-named private open or start should be checked for clashes. The existing assertions are the real test: a joined string such as "全家便利店张江店理货员 ¥199.35 2026-11-20" pins both the order and the single-space separator, and the stocktake screens pin the boolean extra being delivered.